Several classes that call SVNKit operations do not compile: checked exceptions such as SVNException are thrown inside methods that neither catch nor declare them. The repository provider's open method should also share a name with the factory's openRepository, so the build compiles and the original SVN errors reach callers unchanged.

RepositoryProvider2.getRepository gets the factory from context.getDataSource().getClientHolder() on first use, caches it in cachedFactory, and calls openRepository with Handler3.fromSvnUrl(branch) and the ignore flag. That call probably throws a checked SVNException that the method never declares. The same gap appears in scanDirectory, the execute methods of several session tasks, report, visit, handleProperties and others. I could add throws clauses, but that would spread through RepositoryProvider, StatusEntryVisitor and other interfaces, and into every caller. Wrapping in a RuntimeException would hide the original exception type from callers that check for SVNException. Lombok's @SneakyThrows rethrows the exact exception without changing any signature, so I use it everywhere.

Renaming getRepository to openRepository probably means the RepositoryProvider interface and all its callers need the same rename. That still needs a check. Any caller that catches SVNException around these methods also needs a look, because javac may reject a catch for a checked exception the try block never declares. A test should confirm that a failing open brings the original SVNException up unwrapped, and that cachedFactory is fetched only once across repeated calls.